The balance list screen sometimes shows the wrong records or duplicates. If the user changes the month, picks a different balance type, pulls to refresh, or returns to the screen while an earlier list request is still in flight, the late response from the old request still lands in the freshly cleared list. Then entries from a different filter, or the same entries twice, show up next to the new ones. Only the response to the most recent reset of the list should populate it. Older responses should be ignored so the displayed data always matches the current filter.

Right now every path that restarts the list works the same way: onResume, the date picker confirm, onRefresh, and the type popup's onItemClick. Each sets page to 1, clears incomeAdapter's data, notifies, and calls getDataList. getDataList fires an OkGo post, and its onSuccess always calls smart.finishRefresh and then handles the body. Nothing connects a response to the request that caused it. So a slow reply from a request made before the clear can arrive after the clear and fill the list with stale rows. Two resets in quick succession can also both append their results.

I'd rather not cancel requests through OkGo tags, because I'm not sure the callback is reliably suppressed for calls already in progress. A plain generation counter is simpler and does not depend on the network layer. I'll keep an int requestSeq field and bump it at each of the four reset points. getDataList captures the current value in a final local, and onSuccess returns early when the value no longer matches. Load-more calls don't bump the counter, so paging within the current filter still appends normally. The onLoadMore path should probably get a quick look to confirm it calls getDataList without resetting.

When a stale response is dropped, it also skips finishRefresh. That's acceptable because the newer request will finish the refresh. The error path, if JsonCallback handles one, isn't guarded, and it's probably harmless. A test should fire two resets with the first response delayed, then check that only the second response's items and total end up displayed. It should also check that a load-more after a reset still appends.